ManagePhotosActivity's injection base relies on ad-hoc component-holder and unwrapper helpers. Sibling activity bases import similar helpers from differently named packages with different method names. These should all go through the Hilt runtime types Hilt-generated code normally uses, so the bases build and inject consistently.

The base class guards injection with the `injected` flag. When the context-available callback fires, it passes `this` through `FragmentUnwrapper.unwrap`, casts the result to `GeneratedComponentHolder`, and casts `generatedComponent()` to `ManagePhotosEntryPoint`. It then calls `injectActivity` with `this` cast to `ManagePhotosActivity`. Those helpers come from an `injection` package. Other bases pull the same-named helpers from `components` or `componentholders`, and some call `cast` instead of `unwrap`. They probably don't line up with a single real library, which leaves the build fragile and the bases inconsistent.

Rather than consolidating into one shared local helper package, I'll point at `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `GeneratedComponentManager`, which Hilt already ships for exactly this cast-and-inject shape. This file already imports `OnContextAvailableListener` from androidx, so only the two helper imports and the injection call change. The other bases also need their bare `contextaware` import moved to androidx. The cast to `ManagePhotosActivity` still throws for any other subclass, and the existing comment already says so. A test should launch the activity and confirm its fields are injected exactly once.